When the TTS screen can't initialise its engine or can't fetch the list of languages, it should close and send the user to the engine setup screen. Back navigation on the setup and "more" screens should just close the current screen. Today these paths call navigator methods (toZalbeLorActivity, goBack) that the navigator doesn't offer under those names, so they must be brought in line.

In DelegatingHandler, the TTS-init-failure and language-fetch-failure handlers cast target to TtsScreenFragment, finish its activity, log, and then call fragment.activityNavigator.toZalbeLorActivity(). The back handler casts to ZalbeLorActivity, or to MoreActivity when kind is 8, and calls getActivityNavigator().goBack(). The navigator, IntentLauncher, is gaining an openZalbeLor() that starts ZalbeLorActivity, so I point both failure paths at that. I keep the finish-then-start order and the existing log text.

For back, the navigator has no general "go back" that I can rely on. Going back from one of these screens just means finishing that activity, so I call activity.finish() on both branches instead of adding a navigator method that would only wrap finish. The kind-8 check and both casts stay as they are. Tests should check that each failure path finishes the host activity and starts ZalbeLorActivity. They should also check that back finishes the right activity for kind 8 and for the other kinds. Other callers of the old navigator names probably need the same rename, so I still need to look for them.